Some of the activities still carry meaningless local and parameter names, and the My Video screen is among the worst. Its result callback takes `i, i2, intent`. The scan of the save folder uses `file` and `file2`. The save-directory helper builds its path from strings called `file` and `str`. There is also a stray `videoList = videoList;` self-assignment. All of this makes the listing logic hard to follow and review. I want these names made descriptive and the no-op removed, with exactly the same behaviour: the same folder, the same file filtering, and the same list shown to the user.

The screen's `onResume` does the real work. It clears `videoList` and makes sure the save directory exists. It lists that directory and then builds one `MediaMetadataRetriever` for the whole set. For each entry whose name ends in ".mp4" or ".3gp", it reads the height and width and adds a `MyCreationVideoData`. Exceptions are swallowed. After that, a two-column staggered grid is shown if the list is non-empty. `getSaveDirectory` joins the public Pictures directory with the app name and creates it if needed. None of that is wrong as logic. The trouble is that the names hide what each value is. A `File` named `file` sits next to a `String` named `file` in another method, and the loop variable is `file2`. Someone reading it has to keep re-deriving which one is the directory and which is a video.

I'll rename the directory handle to `saveDir` and the loop variable to `videoFile`. In `getSaveDirectory`, the Pictures path becomes `picturesDir` and the joined path becomes `appDirPath`. The `onActivityResult` parameters become `requestCode, resultCode, data`, matching the framework's own naming. These are purely local renames. Nothing outside the method can observe them, and no signature changes in a way callers care about, because Java parameter names don't affect overriding.

The line `videoList = videoList;` assigns the field to itself. It does nothing and only suggests a missing step that isn't there. Deleting it can't change behaviour, because the `videoList.size() > 0` check reads the same object either way.

I'm deliberately not touching semantics, even where the code invites it. The extension check is case-sensitive, so ".MP4" files are skipped, and the existing comment says so. The `Integer.valueOf` calls on the metadata can throw when the metadata is missing, and that throw is silently caught. The retriever handling also stays exactly as it is. Changing any of these would mix a behaviour change into a rename and make review harder, so they stay as they are.

The same naming cleanup is going on in other activities. Activity_Createvideo gets `eArgs`, `mArgs`, `rArgs`, `staticInputs` and `inputItem`. Activity_Home's click handler and adapter get `createVideo`, `anniversary`, `position` and `viewType`. The splash screen's sync-age check gets `currentDateTime`, `syncDate` and `now`. Each of those files needs its own pass, and I have to make sure every use of a renamed local inside its scope is updated. A leftover reference to an old name will fail to compile, so the build itself catches most misses. Shadowing is the risk to watch: a new name must not collide with a field.

A test for this screen should pin down the observable listing. Given a save directory with some .mp4, .3gp, uppercase .MP4 and non-video files, the list should contain only the lowercase-extension videos, with names and paths matching the files. An empty or unreadable directory should leave the list empty and the grid hidden. `getSaveDirectory` should still return the Pictures directory joined with the app name, and create it when it is absent. These checks should pass identically before and after the renames.